The utility helpers have drifted into inconsistent, vague names. The network check in particular reads as "available" when callers want to know whether the device is actually connected. Callers such as the store screen should use the clearer, consistent names so that the code stays readable, with no change in behaviour.

The store activity checks the network twice through `Utils.isNetworkAvailable`. The first check is in the restore button's click handler: without a network it shows the titled no-internet dialog and never starts the restore, so `mRestoreCount` is left as it was. The second check runs right after `GateKeepClass` gets this activity as its helper callback, and it shows the same dialog. The helper is being renamed to `isNetworkConnected` across the project. The web view fragment, the store content and popup fragments and the explore-share activity are switching at the same time, so every call site here has to follow or the build breaks.

I'm doing a plain rename rather than keeping the old name as a deprecated alias, because one clear name is the point. The semantics should stay identical. I still need to check in `Utils` that the body itself is untouched. A test should confirm that with no network both paths still show the dialog, and that the restore progress bar is not made visible.